The menu screen's key handling and music control are hard to read. Key checks compare against bare numbers such as 1, 6, 8, 2, 5, 42 and 35, and the music logic compares player state against 300 and 400. A reader has to already know the MIDP values to tell which key or state is meant. I want these comparisons to name the standard MIDP key, game-action and player-state meanings. Behaviour must stay exactly the same, because the menus, the score screens and the country picker all depend on these checks. The dress-up screen's key handling needs the same cleanup so the two screens read alike.

Today every input handler in MenuScreen compares its keyCode argument against raw integers. These are handleMenuKey, handleInstructionKey, handleAboutKey, handleScoreRequestKey, handleTopScoreKey, handleScrollKey, handleSubmitKey, handleStoryKey and handleCountryKey. The values are 1 and 6 for moving up and down, 2 and 5 for left and right in the country picker, and 8 for confirming. Some handlers also use 42 and 35 next to -6 and -7. The sound toggle starts the intro music when getState() returns 300 and stops it when it returns 400. None of this is wrong, but nothing in the code says that 8 is "fire" or that 400 is "playing".

These numbers are exactly the values MIDP defines as constants. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Canvas.KEY_STAR is 42 and KEY_POUND is 35. Player.PREFETCHED is 300 and Player.STARTED is 400. So I can swap each literal for its named constant and import Canvas and Player. Because these are compile-time constants with identical values, the compiled comparisons do not change, and neither does behaviour. That also matters for handleCountryKey, which uses the values as switch case labels. Static final int fields are valid case labels, so the switch stays a switch.

I could instead add private constants inside the class, such as KEY_FIRE = 8. That would only bring back the same meaning under names nobody else uses. The platform names are what anyone reading J2ME code already recognises, so I use them directly.

The soft-key codes -6 and -7 are a different case. MIDP has no standard constant for them, and the values depend on the handset. I leave them as literals rather than inventing names that would suggest they are portable.

One oddity stays exactly as it is. The same keyCode parameter is compared against game actions like FIRE and also against key codes like KEY_STAR and KEY_POUND. That probably reflects how the caller turns raw key events into the value passed in. I won't change those semantics here; the naming only makes the mix visible, and the caller still needs a look later.

The same literals appear in DressUpScreen.handleKey: 35/42 beside -7/-6, 8 for selection, and 2/5 for cycling categories. It gets the same treatment and its own Canvas import, so both screens read consistently. I also need to check that no stray literal is left behind, for example a 6 used for "down" in the scroll handler's combined condition, and that each literal maps to the intended constant.

Since nothing is meant to change, a test should show that everything behaves as before. Sending the game actions UP, DOWN and FIRE to the main menu should still wrap the selection at both ends and enter the chosen item. In the country picker, LEFT and RIGHT should still wrap the letter index between 0 and 25 and reset the country index. In the score-request screen, KEY_STAR and -6 should still start the fetch, and KEY_POUND and -7 should still return to state 0. For the sound toggle, music should start only from the prefetched state and stop only from the started state. A simple compile-time assertion that each constant equals the old literal also guards against a mistaken mapping.